The UI classes, starting with RadioStationListItem, do their parameter null checks and equality tests through calls like C3.k_2.e and C3.k_2.a. These names are unclear and tell a reader nothing. The wanted outcome is for these checks to use the standard Kotlin runtime helpers, so each check's purpose is plain from its name. Behaviour stays the same.

In RadioStationListItem the lambda body does two such checks. It calls C3.k_2.e(item, "$this$item") to reject a null receiver. When deciding whether to write the compound key, it calls C3.k_2.a(composer.M(), Integer.valueOf(compoundKey)). From how they are used, the first is probably a not-null parameter check and the second a null-tolerant equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that. Switching to them makes the intent clear. The alternative of keeping the C3.k_2 wrappers and only adding comments would leave the unclear call sites in every class.

This class needs the kotlin.jvm.internal.Intrinsics import. The same substitution applies in DeviceCard, SupportContent, StationListItemsContent and probably other classes, so the code base stays consistent. areEqual must keep handling a null from composer.M() the way the old helper did. Otherwise the condition composer.O || !equal could change when the key is set. A test should check two things: a non-null receiver passes while null throws, and the key setter runs only when the stored value differs from the current hash or the composer is inserting.